The pluralisation helpers for months, stores and videos still use the old argument-style RTL check. The project is moving that check to a receiver-style call on the view while other signatures are updated, so these helpers need to match it, build cleanly, and keep their RTL and LTR word choice unchanged.

Today getSingularPluralMonth, getSingularPluralStores and getSingularPluralVideo each start by calling isRtl with the TextView as an argument. The result picks the counting rule. In RTL, a count of 1 or a count above 10 takes the singular resource, such as pdp_month or pdp_video. LTR layouts use the plural only above 1. The module is being aligned with updated signatures, probably from a dependency or tooling upgrade. As part of that, the RTL check is becoming a call on the view itself, so I switch all three call sites to monthText.isRtl(), storeText.isRtl() and videoText.isRtl().

I could keep a top-level isRtl(view) wrapper that forwards to the receiver form. That would leave two ways to ask the same question, so I call the receiver form directly. The when branches and the string building stay exactly as they are. I still need to check that the receiver-style isRtl resolves from this file, either in the same package or through an import. I also need to make sure that any other callers of the old form get updated.

A test should pin the behaviour in both directions. Under RTL it should check counts 1, 2, 10 and 11 for each helper. Under LTR it should check counts 1 and 2. The results should be the same word choices as before.